Sorting the holdings table does not work against the row data it now shows. Each FeeRate row describes a held position, with market value, total gain (profit) and the day's change amount. The sort options for gain, daily change and market value need to order rows by those figures, so that users who sort their holdings see them ranked as the sort options label them.

SortComparator cases 0, 1 and 10 still read the old FeeRate fields. Case 0 compares left.rate with right.rate in ascending order. Case 1 compares annualRate with a negative-infinity fallback for nulls. Case 10 compares discount, taking the right-hand row first so the order is descending. The FeeRate row now carries marketValue, profit (total gain) and dailyChangeAmount, and the row's comment says the table sorts by unrealized gain, daily change or market value through exactly these three cases. So I map 0 to profit, 1 to dailyChangeAmount and 10 to marketValue. The other cases, which compare PortfolioAllocationItem.valueRaw, stay unchanged.

For case 1, dailyChangeAmount is a nullable Double and is null when no quote gives it. I keep the existing null handling: a missing value on either side becomes negative infinity, so rows without a quote rank below every real change. I keep each case's argument order as it is, so case 0 stays ascending and case 10 stays descending. The comment in case 1 still names annualRate and should probably be updated to refer to the new field. A test should cover three things: ordering by profit, ordering by dailyChangeAmount with null rows placed last among negatives, and a descending order by marketValue.